The stock-options watchlist screen lives in a class named `DerivativesFragment2`. That name says nothing about what the screen is and is easy to confuse with `DerivativesFragment`. The class should be renamed after the stock-options screen it actually is, and every place that refers to it should follow, so that callers and readers can tell the two fragments apart.

`DerivativesFragment2` is documented as a derivatives screen with a single stock-options watchlist tab. `RootBaseActivity` already shows the confusion: its `stockOptionsFragment` field holds a `DerivativesFragment`, while the `DerivativesFragment2` instance sits in `infoFragment`. I'll rename the class to `StockOptionsFragment` and keep its members (`views`, `selectedIndex`, `setActiveTab`, `setContentVisible`, `contentVisible`) unchanged, so this is purely a naming change. That means every import, cast, field type and constructor call has to move together. In `SelectionCallback` that covers the import, the class comment describing which type each `kind` maps to, and the cast in the default branch.

The other dispatchers also cast to this type, and all need the same edit: `ViewClickDispatcher`, `UiTaskRunner`, `ActionClickListener`, `ActionRunnable` and `ClickDispatcher`, while `PageSwitchTask` holds it as a field and constructor parameter. Because the old class name will no longer exist, any leftover reference would fail to compile rather than misbehave, so a full build is the main check. I'm leaving local variable names such as `derivativesFragment2` alone for now. Any layout XML or reflection that names the class still needs a look. A smoke test should open the screen and switch tabs, confirming `setActiveTab` still receives the old index before `selectedIndex` is updated.